The payment-offers sheet that opens from the deals section of a restaurant's detail screen needs to become the new payment offers sheet. That sheet shows the offer list together with a discount calculator card. The deals screen should open the new sheet in every place it opens the old one today, with the same data and the same rule for when it appears. Deal taps should always carry a real deal, so the sheet never receives an empty one. Deep-link actions from deals and banners must keep working after the base screen's deep-link entry point is renamed.

Today `DealsFragment` opens `RestaurantOfferBottomSheet` from two places. One is `onOfferAction` inside `dealClickListener`. The other is the deal-info handler below it that puts the "Payment Offer" additional data and the "offer_list" into a bundle. In both places the sheet is shown only when `restaurant_offer?.additional` or `payment_offer?.additional` is non-null. In the second path, `handleDealInfo` runs only when the sheet is shown. The new sheet takes over from the old one, so both call sites should build it through `RestaurantPaymentOffersBottomSheet.newInstance(bundle)` and show it on `childFragmentManager` as before. I am leaving the bundle keys and the show condition alone. The new sheet still needs a check that it reads "Payment Offer", "offer_list", "Selected" and "source" under exactly those names. Otherwise the calculator card would render empty.

The listener contract is also changing. In `DealInfoAdapter.DealActionListener`, `onPaymentOfferSelected` and `onOfferAction` now take a non-null `NewDealInfo`, while `PaymentOffersItem` stays nullable. The adapter always has a concrete deal when a row is tapped, and the sheet has nothing useful to show without one. A non-null type makes that explicit, which is better than carrying a nullable value through and checking it again later. The overrides here have to match the new interface signatures or the fragment will not compile. The adapter side probably changes in step with this, and I need to confirm it never passes a missing deal. The bodies of `onOfferAction` still use safe calls such as `type?.restaurant_offer`. Those are now redundant but harmless, and I will leave the logic as it is.

Deep links are the third piece. The deals fragment calls `onDeepLinkRequested` in three places. One is the slot/banner action, when its type equals the `deeplink` string. Another is the deal action with a "deeplink" type. The last is the generic action handler, which checks "deeplink" case-insensitively and adds a `source` of `source_restaurant_details` to the bundle. Each of these becomes `openDeepLink` with the same arguments. I assume the base fragment exposes that name now; I still need to confirm it has the same signature and the same behaviour. The non-deeplink branches are unchanged: a URL or action is shown as a message only when the host is a `BaseActivity`, and the "webview" branch stays as it is.

I considered keeping the old sheet class and extending it with the calculator card. The request is for a distinct payment-offers sheet, though. Using a differently named class makes every caller choose it on purpose, so a stale reference to the old sheet would fail to compile instead of quietly opening the outdated layout. Other screens that open the old sheet are a separate question and need a look.

The calculator card is drawn with a shape that has two semicircular notches facing each other across a dotted line. That lives in a separate drawable edge treatment and does not touch this fragment. The fragment only needs to open the right sheet with the right bundle.

A test should pin down the following. Tapping a deal whose restaurant or payment offer has additional data opens the new sheet. That sheet's arguments contain the payment offer's additional data and the offer list. A deal with neither kind of additional data opens no sheet and does not call `handleDealInfo`. A deeplink-typed action goes through `openDeepLink`, with the `source` extra in the generic action path. A non-deeplink action with a URL shows a message only under a `BaseActivity` host.